The intent extra that hands a photo to PhotoTranslationActivity is misspelled: the constant is PHOTO_UTI and its key string is "photo_uti", where "uri" is meant. The name and key should read correctly, so the extra is named for what it carries and anyone putting or reading it is not misled.

PhotoTranslationActivity keeps a companion constant, PHOTO_UTI, set to "photo_uti". Its start helper puts the photo Uri into the intent as a string under that key, and init parses the string back with Uri.parse before it calls setImageURI. The comment on the constant already calls it the Uri extra, so the "UTI" spelling is just a typo. I plan to rename both the constant and its value to PHOTO_URI and "photo_uri". Keeping the old key string and renaming only the identifier would leave a misleading key behind. Changing the string is fine as long as every writer and reader goes through the constant.

The same activity writes and reads the extra, so the only other users I need to update are in PhotoTest. There, open builds the launching intent with the extra, and the selection test reads it back with getStringExtra. I will still search the project for any stray literal "photo_uti". The tests should go on showing that the chosen row's Uri arrives under the renamed extra and that an activity launched with it loads the image.